When the theme skin list is requested again while an earlier request is still pending, the pending reply can end up filling the wrong object. The first-page and next-page fetches for theme skins should behave as a dropped request really is dropped. The in-flight request's result and callback should stay intact and not be disturbed.

Today getThemeSkins and getThemeSkinsMore each start by assigning a fresh EcapiThemeSkinListApi to the ecapiThemeSkinListApi field. Only afterwards, just before sending, do they check isSendingMessage for the URI and skip the send if one is in flight. The callback reads the field when the reply arrives, not the object built for its own request. So a second call made during a pending request replaces the field without sending anything, and the first reply then fills the replacement object. That object has a different page setup and a different httpApiResponse listener. The existing comment already admits the new object and callback simply go unused, but it misses that they also steal the pending reply.

I'll make both methods return at the top when isSendingMessage(EcapiThemeSkinListApi.apiURI) is true, before touching the field, and I'll update the old comment. I'm keeping the inner send-guard rather than reworking the callback to capture its own api object, because that matches the sibling models getting the same treatment. A test should cover a call made while a request is in flight: the field must stay the same object, and the first listener must receive the reply.